The album tests set up their camera in a way the app never does: they construct the camera object and hand it straight to the camera manager, so the camera list is never loaded from saved data. The download paths also find no storage room, and leftover downloads and dialogs carry over from one test to the next. Set-up should match how a real user's added camera is loaded, and each test should leave a clean state behind.

Right now the base album test creates an SHCamera, connects it and calls CameraManager.addCamera, then removes it afterwards. That skips the path real users take. An added camera is persisted, and the manager later builds its list from the database. Code that looks cameras up by UID, or that depends on persisted fields like the remote camera id, probably behaves differently with an injected instance. So instead I construct the SHCamera the way adding does and call setRemoteCamId with "RC-" plus the UID. Then I release the manager so it reloads, and take the camera back through getCamera(UID) before connecting. The download flow also checks free space, and under Robolectric the external storage directory has no stats. I register StatFs numbers through ShadowStatFs so there is room for downloads.

Teardown has to undo more than it does today. I close any MyProgressDialog left open, cancel all DownloadManager work and clear completed files, so nothing leaks into the next test. After camera.exit I release the CameraManager so the next test starts from the database again. Since the data now comes from storage, grid order and deletion timing can change. MultiPbActivityTest should check that the file is present rather than at a fixed index. It should also wait off the main looper for the deleting thread before idling for the UI to settle.